The mall VIP card screen does not tell the server which mall it means. Refreshing a card and unbinding a card both go out with no mall id at all: unbinding posts an empty body even though the code works out the id. This can hit the wrong mall's card. The screen also gets stuck after a "no card" result. A later load that does find a card leaves the card number, refresh and unbind controls hidden, and the fragment still thinks a card is bound. Both requests should carry the right mall, and the card controls should match each load result.

Right now the refresh request is built with `new WebAPI(mActivity).requestPost(url, map, …)`. The field comment says that when `mid` is -1, no "mid" parameter is sent. The unbind path is worse. It fills a `BasicNameValuePair` list with `mid` when `mid != -1`, but that list is never used. The post goes out with a fresh, empty `HashMap`. So neither call reliably names the mall. I want both calls to go through the `requestPost` form that takes `mid` as its first argument, so that WebAPI attaches it. As I understand it, that form sends the current mall's mid when it gets -1, and it overwrites any "mid" already in the map. I still need to confirm that in WebAPI before I depend on it. If it holds, I should not wire the stray list into the map or put `mid` into `map` by hand, because WebAPI would just overwrite it. I will leave the list alone and fix the comments so they describe what is actually sent, including the field comment on `mid`.

The display problem comes from the load response handler. In the "no card" branch it hides `txtRefresh`, `showCardQR` and the card-number area, but it never clears `hasCard`. In the "has card" branch it makes `showCardQR` visible again and sets `hasCard = true`. It does not restore `txtCardNo`, `txtRefresh` or `txtUnBind`. So a no-card result followed by a card result, for example after a mall switch or a re-bind, leaves those views gone. On top of that, a card result followed by a no-card result leaves `hasCard` stuck at true.

The fix is to make each branch fully set its own state. The card branch explicitly shows `txtCardNo`, `txtRefresh` and `txtUnBind`. The no-card branch sets `hasCard = false` next to the views it hides. I prefer this to resetting everything before the response arrives, because that would make the screen flicker during a pull-to-refresh.

A test should run the load handler with a non-empty JSON object after an empty `{}` one, and check that the card number, refresh, unbind and QR views are visible and `hasCard` is true. The reverse order should leave `hasCard` false. For the network side, the test should check that refresh and unbind requests include a "mid": the fragment's own value when it is set, and the current mall's id when it is -1.